The short-drama play page cannot fully drive draw ads through the ad helper yet. It has no way to ask for the next draw ad ahead of time into the container the last one used. It has no shared place to keep the page position where that ad will go. And it cannot hook in when a draw ad page has been put into the list. Without these, ad pages can appear late or in the wrong place while the user swipes through episodes.

The helper already loads draw ads through loadDrawAd, which takes a container, and keeps topContainer for the container in use. It also lets the page hear about load and render through the drawListener property. The play page is being reworked around the helper, with adapter callbacks, a swipe-lock countdown timer and new view-model state. Now it needs three things from the helper: a stored next ad position, a hook for "a draw ad page was inserted", and a way to preload without handing over a container again.

I'll follow the existing drawListener pattern and use plain public properties. nextAdPosition defaults to -1, meaning no position yet, and the page keeps it up to date. onDrawAdInserted is a nullable lambda that the play page's adapter setup (InitAdapter16) sets, so nothing fires until a page subscribes. preloadDrawAd just calls loadDrawAd(topContainer), so the page never has to track containers itself. One edge case: if it is called before any draw ad was loaded, topContainer may still be null, so I need to check how loadDrawAd handles a null container. The dp2px call in the ad-height sum and the type of the appUtils field move from util.AppUtils to util.Logger2. I should confirm that dp2px there returns the same px value, or the ad height shifts.

A test should pin down that preloadDrawAd reuses the container from the last load, that nextAdPosition starts at -1, and that the inserted callback runs exactly when the page is added.